A marquee view misbehaves when its text is replaced. If the previous text was long and scrolling, and the new text is short enough to fit, the scroll loop keeps running and stale copies of the text can stay visible. Going the other way, long text after short text may measure or display wrongly. Each new text should start from a clean state: centred and static if it fits, scrolling properly if not.

When new text is set, mTv1, mTv2 and mTv3 all get it, and a post on mTv1 compares mTv1.getWidth() with getWidth(). In the fitting case, mTv1 gets fixed layout params equal to the view width and is made visible. Nothing stops the handler loop, resets mCurrentScrollX, or scrolls mScrollView back. So a marquee that was scrolling keeps stepping, and the earlier copies stay where they were. Also, once mTv1 has been pinned to the view width, a later longer text is measured against that fixed width. The comparison then probably never sees the real text width, so the view never scrolls again.

So before posting I reset mTv1 to WRAP_CONTENT width, to get a true measurement. In the fitting branch I remove the pending callbacks, zero mCurrentScrollX, scroll to 0,0, and hide mTv2 and mTv3. I hide them with INVISIBLE, not GONE, so the layout doesn't change. Because they are hidden there, the scroll start must make mTv2 visible again alongside mTv1 and mTv3. A test should switch between long and short texts in both directions. It should check the scroll position, which views are visible, and that scrolling stops for short text and starts again for long text.